The teacher detail screen no longer builds against the current list and listener types used across the contacts module. It should compile again and behave as before: cached detail still shows, and the message button and class-picking rows still appear.

Right now loadCacheData promises a non-null List<MultiItem>, but it wraps mapCacheDetailToList, which probably passes through the nullable result of loadFromCache. loadFromCache returns null when there is no cached value, when the value is dirty, or when it is empty, so that the caller knows to fetch. I should make the return type nullable rather than forcing a non-null value, because that null is the signal to fetch. The non-edit branch of mapData takes DataEngine.mapTeacherDetail and then appends a message button when mImId is not empty. That needs a mutable list, so I copy the result with toMutableList instead of relying on it being mutable. Copying also avoids mutating whatever DataEngine handed back.

SelectClassFragment's listener probably is not assignable as a property any more, so I register it through setOnSelectedListener. The callback still feeds UserAdapter.addClass, which now accepts a read-only List. A test should check three things: an empty or dirty cache yields null and triggers a load; the message button appears only with a non-empty IM id; and picking classes inserts rows before the last clickable row.